The new-order prompt in ShopMainActivity spells out the listener type as android.content.DialogInterface.OnClickListener in full, while the onClick methods just below use the short DialogInterface. This inconsistency makes the dialog code noisier to read. It should use the short name throughout, with the same dialog behaviour.

The method that builds the "订单提示" CustomDialog attaches two anonymous listeners, one for "取消" and one for "查看", each created as android.content.DialogInterface.OnClickListener. Each onClick inside already takes a plain DialogInterface parameter. That suggests DialogInterface is probably imported at the top of ShopMainActivity, so the full package prefix on the listener type adds nothing. I want both listeners to use DialogInterface.OnClickListener so they read the same as their parameters.

I could instead import OnClickListener directly. I am not doing that because the class implements RadioGroup.OnCheckedChangeListener and may deal with other OnClickListener types. A bare name could clash or mislead, and qualifying with the outer interface keeps it clear. There is no change in behaviour: the cancel button still dismisses the dialog and the view button keeps its handler. I still need to confirm the DialogInterface import exists, or add it. Then a compile plus a quick check that both buttons act as before is enough.